The countdown timer task for the player fragment stores its flag in a field named `val$login`, and its constructor takes a parameter called `z`. Neither name says what the value is. The field and parameter should be readable, matching the cleanup being done on sibling task classes such as the chapter-saving task, with no change in behaviour.

`CountdownTimerTask` keeps a `PlayerFragment` and a boolean. It assigns the constructor argument `z` to `val$login`, and `run()` branches on that field. When it is set, the task compares the player's current position with its duration, and the `du > 0` guards keep a non-positive duration out of that check. The dollar-sign name is unclear and awkward to read. `z` says nothing at all. I'll rename both the field and the parameter to `login`, so the constructor reads naturally as `this.login = login`. `SaveChapterTask` gets the same treatment, with its `val$dbUtils` becoming `dbUtils`.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same types, and the branching logic doesn't change. Anything else that reads the field by its old name would break, so I still need to check for references elsewhere. A test isn't really needed. Compiling, plus a quick check that both values of the login flag still produce the same messages, is enough.